The follower list screen, along with the feature user list and detail screens, sends and listens for local broadcast messages by bare integers, such as 30 for the updated contact and 24 for the following-list refresh. Nothing at the call sites says what these numbers mean, and senders and receivers can drift apart without anyone noticing. I want each of these messages referred to by a shared, descriptive name so the code can be read and kept consistent. Behaviour must not change.

In UserFollowerActivity the follow-toggle response sends message 30 with imChatSession. When trustedFilter is 1 it also sends message 24. After a block response, when the user is not removed from the list, it sends 24 again. handleMessage compares localMessage.getId() against 24 and, on a match, shows the progress bar, sets requestType to "GET_USER_LIST" and resets pageNo to 1. The only clue to what these ids mean is the nearby comments. FeatureUserDetailActivity and FeatureUserListActivity send the same 30 and 24 by hand. Any mistyped number would quietly break the refresh.

My plan is to use the named ids in com.lordato.constant.AppConstants: Update_Logged_User_Profile for 30 and Person_Following_Refresh for 24. I import that class in all three activities and replace the literals at every send and at the receive check, so sender and receiver visibly share one definition. I still need to check that those constants really hold 30 and 24, and that no other listener depends on the raw values in a way that differs. The send(10) calls and the 70 mentioned in the comments stay numeric for now. I'm keeping this change to the two ids used by the follow flow, and a later pass can do the rest. I will probably also update the comments that still cite the numbers. A test should confirm that posting Person_Following_Refresh still triggers the page-1 reload, and that a follow toggle still sends both messages under the same conditions as today.